When a BottomLineTextView is selected, its indicator line is drawn across the middle of the view and covers the label text, so it looks like a strikethrough. The line should appear beneath the text, near the bottom edge, as a normal selected-tab underline.

In onDraw, after super.onDraw has painted the text, the selected branch switches the text colour to sel_color. It then draws a horizontal line len wide, centred on width, at height / 2 minus the paint's stroke width. Because that y sits just above the vertical centre and is drawn after the text, it paints straight through the glyphs. The horizontal maths is fine. Only the vertical position is wrong, so I'll keep the x endpoints and change the y to height minus the stroke width. That places the line one stroke width above the bottom edge and stays inside the view.

I'll rewrite the comment too, so it no longer describes a line over the centre. One thing still needs a look: whether width and height are set from the measured size, probably in onSizeChanged. If the view is tall, or its padding is large, the line could sit far below the text. A test should draw a selected view and check that the line's y equals height minus the stroke width, with x running from (width − len)/2 to (width + len)/2.